The public key file keyFile.txt is written to and read from the app-specific external files directory. It should live in the app's private internal files directory so it is always available and stays with the rest of the app's data. The writer and every reader must agree on the location.

Right now the key-writing method in PinPadConnectScreen stores the Arrays.toString form of publicKey in preferences. It then overwrites keyFile.txt under getExternalFilesDir(null). CryptClass.getKeyData reads the same name from the same external directory. getExternalFilesDir can return null when external storage is not mounted. With a null parent, the file resolves to a bare "/keyFile.txt" path, so both writing and reading break. getFilesDir has no such dependency. I want the file kept in internal storage anyway.

I'll change only the parent directory, in both the writer and getKeyData. The file name, the overwrite behaviour and the bracketed content format stay as they are. Any other place that builds this path still needs a look. Files already written externally are not migrated. Until the key is written again, getKeyData will hit FileNotFoundException, and its try block probably absorbs that. A test should write the key and confirm the file lands under getFilesDir. It should also confirm that getKeyData returns the same bracketed string.